When someone types or deletes in the middle of the nickname field on the registration name screen, the cursor jumps to the end of the text after every keystroke, which makes editing a name awkward. The cursor should stay where the user is typing. Picking a recommended nickname should still leave the cursor at the end of the name.

In the nickname watcher, the branch for valid input calls setSelection with editable.length, so every accepted keystroke pushes the cursor to the end. That causes the jump. The branch that replaces invalid characters calls setText and then puts the cursor at the end of the replaced text, and I leave that as it is. For valid input I set the selection to selectionStart instead. That value is referenced bare, so it is probably a local the watcher captures before this branch, and I need to check that it reflects the cursor position after the edit. I also want it to stay within the text length, since setSelection throws for an out-of-range index.

There is a side effect. The recommendation adapter's callback calls setText and then pushMessage, and relies on the watcher to run. Until now that incidentally moved the cursor to the end. Once the watcher keeps the current position, a chosen name could leave the cursor wherever setText put it, probably at the start. So right after setText in that callback I set the selection to the end of the text, and I update the comment to say so. A test should check two things: typing in the middle of a valid nickname keeps the cursor in place, and choosing a recommendation puts the cursor at the end.